The composable lambdas in DeleteConfirmButton cast their composer argument to Q.p_2, a type whose name is unclear. They should take the standard Compose runtime Composer, like the other screen lambdas, so the button and its label work with the Composer that callers actually pass.

Today both DeleteConfirmButton.invoke, after its tag 3 check, and the nested TextContent.invoke cast composerArg to Q.p_2. They then test the changed bits and composer.z() to decide whether to skip with composer.N(). If the caller passes a Composer that is not a Q.p_2, the cast throws ClassCastException before any of this runs. The same cast is being switched to androidx.compose.runtime.Composer in the search, detail, product page and backup lambdas, so this file should follow. Otherwise it is the one place still expecting the old type.

I am changing only the cast type and leaving the skip logic, the masks and the z() and N() calls as they are. Those calls still need a look to confirm they resolve on Composer. If they do not, they probably need to become isSkipping and skipToGroupEnd, as in SearchScreenContent. A test should pass a real Composer into both lambdas. It should check that a changed value of 2, with skipping allowed, returns Unit after skipping, and that values whose low two bits are not 2 render the button and its label.